The hand-written data-binding base class for fragment_my_courses_list has lines that run past the project's line-length limit: the class doc comment, the protected constructor's parameter list and the deprecated `bind(View, Object)` signature. The sibling binding classes have the same problem. I want these lines wrapped to fit the limit so the files read cleanly and pass style checks, with no change in behaviour.

Right now `FragmentMyCoursesListBinding` puts the whole constructor signature on one line: the `_bindingComponent`, `_root` and `_localFieldCount` parameters, then `contentErrorRoot`, `loadingIndicator`, `myCourseList` and `swipeContainer`. The deprecated `bind(@NonNull View, @Nullable Object)` signature and the Javadoc sentence also overrun. The code is correct; the problem is only layout. I'll break the Javadoc so "beside it." starts its own comment line. The constructor parameters get packed onto continuation lines that fill each line as far as the limit allows, instead of one parameter per line. The `@Nullable Object bindingComponent` parameter drops onto a continuation line. This matches how the other binding bases in the same set are being wrapped, so the files stay consistent.

I'm keeping this to formatting only. No parameter is renamed or reordered. The field assignments and the `super(...)` call stay the same. The cast-and-return inside `bind` stays on one line, though it is still long, and I'll probably need to check whether the style check complains about it or tolerates it. Parameter order matters because generated subclasses probably call this constructor positionally, so I'll leave it alone. The same treatment goes for the other fragment binding bases. Nothing needs a new test beyond making sure the project still compiles and the line-length check passes on these files.